The thousand-separator helper on NumberTextWatcherForThousand is reached through more than one name. The demographic population label uses one and the classified price fields use another. I want one formatting entry point used everywhere, so grouped numbers look the same across the app and the helper has a single name to maintain.

Right now the population label in ItemDemographicInfoPopulationBindingImpl gets its text from NumberTextWatcherForThousand.format(String.valueOf(population)). The price and offer fields in SicilyPostClassfiedFragment call formatWithThousandSeparator. I'm folding both onto formatThousands, and every call site has to move with it. This binding class is generated from the item layout, and its "read ..." comment mirrors the layout expression. So the real edit belongs in the layout's data-binding expression, and the binding then regenerates. If I patch only the generated class, the next build throws the edit away or leaves a reference to a name that no longer exists.

Before removing the old names, I need to check whether format and formatWithThousandSeparator produced identical output. If they differed, for example in separator character or leading-zero handling, the population label could change. I'll also search the rest of the project and other layouts for leftover callers. A test should pin down that a population value renders with the same grouping as before, and that the price fields still format their integer part correctly.